The official complaint-type dashboard stays silent when the network request fails: the error is only logged and the user sees an unexplained empty screen. On a successful load, the bar chart builds one data set per row, each labelled with that row's type name, which clutters the chart and legend. Users should get a short connection-error message on failure, and the chart should show the pending complaint counts as a single series.

In the `onCompleted` callback, a non-null exception only gets `printStackTrace` and an early return, so the user gets no feedback. I'll add a short "Connection Error" toast on `OfficialComplaintTypeDashboard.this` before returning. That covers the network case. A non-200 response goes through a separate branch, and I'm leaving that branch alone.

In the chart-building loop, when the chart has no data yet, the `else` branch runs on every row j. It creates a new `BarDataSet` from `entries` labelled `labels[j]` and appends it to `dataSets`. Since `entries` probably keeps growing across the loop, each data set likely repeats earlier bars, and the legend gets one item per type. I'll make that branch run only when j equals `DrillDownOfficial.length() - 1`. That way one data set labelled "Pending" is built once, after every row has added its entry. The existing comment ties data set index j to typeList index j for `onValueSelected`. With a single data set, the link moves to entry x j instead, so `onValueSelected` still needs a look to confirm it reads the entry's x and not the data set index. One edge case is an empty `DrillDownOfficial`: no data set gets added at all. A test should check that a multi-row response gives exactly one data set whose entry count matches the number of rows, that tapping bar j resolves to typeList j, and that a failed request shows the toast.